In ExamineActivity, the field that holds the countdown timer is named `cou`. The name is an unclear abbreviation that tells a reader nothing. Please give it a descriptive name so the code that starts the timer and cancels it in onDestroy is easy to follow. The timer's behaviour must stay exactly as it is.

The activity keeps a CountDown in a private field called `cou`, and the field's only comment just says it is a countdown. It is used in two places. When the order's remaining request time is above zero, the field is given a CountDown built from item.getRemainReqTime()*1000L with a 1000L tick, and that timer is started. In onDestroy it is null-checked and cancelled, so the callbacks stop updating views once the screen is gone. The name `cou` makes both places harder to read than they need to be.

This is a pure rename to `countDown`, which matches the CountDown type and needs no explanation. The field is private, so other classes cannot depend on the name. I only need to update the declaration, the assignment, the start call and the null check and cancel in onDestroy. The millisecond conversion, the tick interval and the null guard stay as they are. The one thing to check is that the new name does not shadow or clash with any other member or local variable in the class. A compile and a quick look at the timer running and then being cancelled on destroy should be enough to confirm nothing changed.